Several fragments, including the recharge-record screen and the two sub-account screens, each have a private list adapter named Adapter1, held in a field called adapter1. The name says nothing about what the adapter shows, and the same meaningless name repeats across unrelated screens. That makes the code harder to read and search. Each adapter should carry a name that says what it lists, with no change in behaviour.

In the pay record fragment, onViewCreated builds an Adapter1 before ListViewHAddHeaderFooter runs, because that method passes it to the ListView. The data callback then calls setData when page is 1 and addData otherwise. The class itself is a private BaseAdapter over PayRecordBean.Order items. Nothing is broken. The problem is the generic name, which gives no clue to the row type. ChangeNumFragment and SmallFragment each declare their own unrelated Adapter1 over SmallBean.Data.Small_list, so a search for Adapter1 mixes screens that have nothing in common. I'm renaming the class to PayRecordAdapter and the field to plain adapter, since there is only one per fragment. The sub-account fragments get SmallAdapter to match the bean they list.

This is a pure rename. I keep the construction order before ListViewHAddHeaderFooter, the footer and empty-view wiring, and the page-1 branch exactly as they are. What has to change are the field declaration, the constructor call, setAdapter, the setData and addData calls, and the class and constructor names. Because each class is private and nested, no other code should refer to it, though a quick search for adapter1 is still worth doing to catch any leftover use. The compiler is the main check. A manual or UI test should confirm that the first page replaces the list, later pages append to it, and the "more" footer shows only while page is below getMax_p().